The test helpers duplicate the same "poll the main looper until a condition holds, up to about 10 seconds" loop. SelfCheckoutTest has a private copy, and ScanImageTest inlines its own variant. I want one shared wait helper that all Robolectric tests can use, so timeouts and failure behaviour stay consistent.

Right now SelfCheckoutTest has a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and then calling TestPage.idle(), and at the end it asserts the condition. ScanImageTest's answer() repeats the loop by hand, with idle before sleep, and never asserts. If the answer does not arrive, it falls through to answers.get(i), which probably fails with an index error instead of a clear assertion. TestPage already owns idle(), so it is the natural home for a public static waitFor. That is better than making one test class depend on the other.

I'll move the SelfCheckoutTest version into TestPage as is. It needs the assertTrue and BooleanSupplier imports. SelfCheckoutTest then statically imports it and drops its private copy and its now unused BooleanSupplier import. ScanImageTest calls TestPage.waitFor(() -> answers.size() > i). When an answer is missing, that test should now fail on the assertion rather than on the list lookup.